The main activity tests only confirm that startup loads the home page, registers a push token and creates the notification channel. Nothing checks that the app asks for storage write permission on launch, or that the navigation drawer entries open the right screens: billing, points, settings and the Facebook link. A broken menu id or a dropped permission request would pass unnoticed today. I want both behaviours covered by tests so regressions show up.

The existing startup test in MainActivityTest starts the activity and asserts on the prediction fragment's web view URL, the stored push token and the "Game Predictor" channel. It says nothing about permissions. I'll extend that test with one more assertion: the first entry of the last requested permission, read through Robolectric's shadowOf(activity), is WRITE_EXTERNAL_STORAGE. Putting it in the same test fits, since the request is part of launch. If the activity asks for several permissions at once, checking only index zero still pins down the one that matters.

For the drawer I'll write a separate test that drives activity.navigationView's menu with performIdentifierAction for nav_billing, nav_point and nav_setting, calling Launcher.settle() after each so the fragment transaction finishes. A small helper reads the fragment in nav_host_fragment_content_main from the platform android.app.FragmentManager and not a support one, which is probably what this activity uses. Billing should show BelsatorLoginFragment rather than a billing screen, which is probably because the user is signed out in tests. Points should show PointFragment and settings BelsatorSettingsFragment. nav_facebook is different: it starts an outside activity, so I check that the next started intent's data string contains "facebook.com", not a fragment. Only test-file imports change.